Many coroutine effect classes each carry the same three-line unchecked cast to start a suspend block under the completion passed as the second argument to `i`. This duplication is noisy and easy to get wrong. Each class should express only its own body while behaving exactly as before.

Today `Effect.i` builds a `suspend () -> Unit` that animates `alpha` to 1.0f when `query` is non-null and to 0.0f otherwise. It casts that block to `Function1<Continuation<Unit>, Any?>` under a suppressed unchecked-cast warning and invokes it with `p2`. The result is either the block's result or `COROUTINE_SUSPENDED`. The same cast-and-invoke pattern is copied into about a dozen other `ga.f_2` implementations, including `RefreshIssuesJob`, `DelayedLaunch` and `ThemeEffect`.

I'm moving the cast into one shared helper in `app.async`. It takes the continuation as `Any?` and the block, so every `i` becomes a single call. I'm keeping the untyped parameter so callers need no cast of their own. The semantics must not change: `p2` is still cast to `Continuation<Unit>`, and the return value still passes through unchanged, so suspension keeps propagating. The other classes get the same one-line rewrite. Afterwards the `Continuation` import here is probably still needed for the `completion` parameter, so I'll check rather than drop it. A test should check two things: that `i` returns `COROUTINE_SUSPENDED` while `animateTo` is pending, and that it reaches the right target for a null and a non-null `query`.